The page view binding and the view host store their cached page views in a sparse-array type with an unclear name, `c.d.i_2`, whose methods are called `c` and `b`. Nobody can tell what these do. The cache should use the standard AndroidX sparse-array collection with its normal method names, so the code is readable and easy to maintain.

At present, both `bindViews` overloads in PageEntry create a `c.d.i_2<ViewGroup>` with capacity 10. They loop over `pageIds` and store each found view under its loop index by calling `c(i, view)`. The cast to ViewGroup is checked at runtime, so a found view that is not a ViewGroup throws ClassCastException, as the existing comment says. They then hand the map to `host.setViewCache`. ModuleViewHost reads entries back with `b(id, null)`. From that usage, `c` appears to act as a put and `b` as a get-with-default. That matches SparseArrayCompat's `put` and `get(key, default)`, so I switch to `androidx.collection.SparseArrayCompat`.

The host's field type, `setViewCache` parameter and `getCachedView` call all have to change together with PageEntry. Otherwise the types no longer match. Anything else that uses `c.d.i_2` or calls `setViewCache` still needs a look, and the project probably needs the androidx.collection dependency. Behaviour should stay the same: keys are indices, null is returned for a missing key, and an empty cache is set when `pageIds` is null or empty. A test should check that `getCachedView(i)` returns the view for the i-th id, and that it returns null for an index past the end.